The newsletter fragment and its adapter each end up with a separate list view model, because every request to the component builds a new one. State changes seen by the presenter never reach the adapter. Within one component there should be a single shared view model.

In DaggerNewsletterComponent, newsletterListModelProvider is the bare NewsletterListViewModelFactory, so every get() builds a fresh view model. newsletterPresenterProvider is the same provider under a raw cast, and NewsletterFragmentInjector gets the presenter from it. The adapter provider is wrapped in DoubleCheck, but NewsletterAdapterFactory pulls its view model from the uncached provider. So the fragment and the adapter hold different instances. The fix is to wrap the view-model factory in DoubleCheck.provider. Since the presenter provider and the adapter factory both read from that field, they then share the one cached instance. Caching only the presenter provider would not help, because the adapter would still get its own copy.

The raw cast stays as it is. The comments about the provider being uncached need to be updated. A test should inject one fragment from a component and check that the presenter it receives is the same object the adapter was built with. Whether a second component gets its own view model is probably worth checking too.